The BLE searching view model is out of step with the Renrato entity and with the screen that uses it. When a device connects or disconnects, it writes an `isConnected` flag, but the searching activity decides between showing Next and Disconnect from the entity's `connected` field. The placeholder rows for "searching", "retry", "refresh" and the unique-id row are marked only by made-up MAC strings. The connected state needs to reach the field the UI reads, and the placeholder rows need to be clearly typed so the list can show them reliably.

Right now `disconnectRenrato` and the connect path set `isConnected` on the entry found by `findThisRenratoInTheList`, then post `renratoDevicesLive`. The activity, though, checks `item.renrato.connected == true` and `selectedRenrato?.connected == true` to choose between Next and Disconnect. So the flag the view model writes is probably not the one anything reads, and may no longer exist on the entity at all. I'll switch both writes to `connected`. The surrounding logic stays as it is: the early return on index -1, `setDisconnected()`, the try/catch with `Logger.e`, and the post.

The four placeholder Renratos are built only from literal MAC strings such as "searchingRenrato" and "retryRenratoSearch". Anything that tells a placeholder from a real device has to compare those literals, and the literals can drift between files. I'll build them from shared constants (SEARCHING_RENRATO, RETRY_SEARCH, REFRESH_SEARCH, RENRATO_UNIQUE_ID) and also set `deviceType` to the same value. That way the list can branch on the type instead of overloading the MAC. Those constants need to be defined where both this class and the adapter can see them. Wherever the adapter or the view model now matches the old literal MACs, it needs a look, because the MAC values may change.

The activity is also moving to property access (`selectedRenrato`, `enableNextButtonLive`), so the view model probably has to expose `selectedRenrato` as a readable property rather than a getter method. A test should check three things: after connect, the selected entry has `connected == true`; after disconnect it is false and the list is re-posted; and each placeholder carries a `deviceType` equal to its MAC constant.